When the "Wypełnij danymi..." data-source window for a new label is closed without picking a record, the label's suggested name gets overwritten, probably with nothing. Dismissing the window should choose nothing and leave the suggested name ("Etykieta") as it was.

In ListaEtykiet, once the data-source dialog returns, the code sets currentLabel.potentialName from ls.getField(1) whenever currentLabel.ls is non-null. If the user closes the window, a source object probably still exists but no record is selected. getField(1) then probably returns null, and that null replaces the default name. I'll add a guard so the name is taken only when both ls and getField(1) are non-null. Clearing ls on cancel would be another option, but that touches more of the dialog code and may change other behaviour. The narrower guard keeps the existing path for a real selection.

In SubstanceTest I'll cover the cancel path before the existing selection path. The test creates a label, starts the action, closes the "Źródło danych" window, awaits the latch, and asserts that potentialName is still "Etykieta". Then it reopens the dialog for the existing part of the test.